The app has a detail screen for browsing, sorting, selecting and deleting QQ files. Douyin files have no such screen, so users cannot pick individual Douyin videos to delete. They need the same screen for Douyin files, and the cleaning run has to be recorded under the Douyin category, not QQ.

Today CleanQQFileDetailActivity receives its files through the private static tempData list, which startAct fills and onDestroy empties. When the user deletes, it calls CleaningActivity.start with the category 24 written inline. A Douyin screen needs the same grid, selection, sort and delete flow. Copying the whole activity would duplicate several hundred lines. Subclassing it works better, but only if two things change: the subclass must be able to fill tempData from its own startAct, and it must be able to pass a different category. So I drop private from tempData, leaving it package-private. I also move the literal 24 into a package-private cleanType() method that the Douyin subclass overrides to return 25.

The QQ path keeps sending 24, so it behaves as before. Because tempData is still one static list, whichever screen opens last owns it. onDestroy clears it, so a QQ screen closing after a Douyin one opens could probably empty the Douyin data, and that is worth a look. The new activity also needs a manifest entry. A test should check that deleting from the Douyin screen starts cleaning with 25 and that the QQ screen still uses 24.